The generated message classes, such as GetV2PaymentsStatusRequest, still read unknown fields through a call to unknownFields(), and that call no longer matches how the base message class exposes them. These classes should read unknown fields as a property, so they compile and keep carrying unknown fields through newBuilder, equals, hashCode and copy exactly as they do now.

Right now GetV2PaymentsStatusRequest calls unknownFields() in four places. newBuilder passes it to builder.addUnknownFields. equals compares it against other.unknownFields() before it compares client_id. hashCode seeds the cached hash with it, and only when super.hashCode is 0. copy uses it as the default for its unknownFields parameter. The same pattern appears in the sibling messages, which suggests unknownFields is exposed as a property on the message base rather than a method, so the function-call form probably no longer resolves.

The fix is to switch every use to property access. Behaviour must not change: unknown fields still count toward equality, still seed the hash, and are still passed to the builder and to copy. I'll make the same edit in every generated message so none is left on the old form. Tests should check that two messages with the same client_id but different unknown bytes are not equal. They should also check that copy() and newBuilder().build() keep the unknown bytes.